In the member list screen, tapping a member to open a DM, removing a member, or asking to remove a manager can fail on the backend, and today nothing tells the user. A failure in these actions should not crash the screen or pass silently. The user should see the screen's usual generic error. Leaving the screen while an action is still running should still abandon the action quietly, with no error shown.

Today `onMemberSelected`, `removeMember` and the manager branch of `onRemoveMember` each launch a coroutine on `coroutineScope` and call `openDm`, `removeMembership` or `chatService.isLastSpaceManager(groupId).await()` with no error handling. If any of these throws, the exception escapes the launched coroutine and goes to whatever handler the scope has, which probably means a crash or a lost failure. The user gets no feedback either way. The view model already has an `ErrorEvent` it can send through `enqueueEvent`, so the fix is to catch failures inside each launch and enqueue that event.

I'll wrap each body in try/catch on `Throwable`. Because catching `Throwable` also catches the `CancellationException` raised when the scope is torn down, I'll rethrow that one first, importing the kotlinx version, so cancellation stays silent. I'm choosing a per-call try/catch over a `CoroutineExceptionHandler` on the scope, because the scope is passed in and its setup is outside this change. The manager path calls `removeMember`, which launches its own coroutine with its own handling. So the outer catch there only sees failures from `isLastSpaceManager`, and a removal failure produces exactly one `ErrorEvent`, not two. Tests should check three things: a failing `openDm` or `removeMembership` emits `ErrorEvent`, a failing `isLastSpaceManager` emits `ErrorEvent` and no `LastManagerErrorEvent`, and cancelling the scope mid-call emits no event.